Property and dialog panels each take the selected object, build their tabs and report tab counts under different method names (loadObject, setObject, setSelectedObject, getPageCount, getTabCount and others). Because of this, the shared panel host cannot drive them the same way. Every property panel should follow one consistent lifecycle.

Today each PropertyPanelBase subclass picks its own entry point. NetPropPanel and ChipPropertiesPanel override loadObject, CorePropertiesDialog and ClockRegionDialog override setObject, and ConnboxPortPropDialog overrides setSelectedObject. Tab building and counting are just as scattered. I am renaming the subclasses onto one set: applySelectable, buildPanels and getPanelCount. The base class then needs to fit the host contract. Its createPanel(int) and getPanelTitle(int) delegate to the AbstractPanelBase accessors getPanel and getPanelName, so existing per-tab code keeps working without a rewrite in every subclass.

PropertyPanelBase gets an empty applySelectable. Panels that already take the selection inside their own setSelectable then have nothing to add. I am not making it abstract, because that would force such panels to write stubs. isLoaded returns false because these panels fill their values when an object is shown, not on entry.

One point still needs a look. getPanelTitle calls getPanelName, and AbstractPanelBase's default getPanelName calls getPanelTitle. A subclass that overrides neither would recurse. A test should check that every property panel resolves a tab title, and that applySelectable receives the object passed to initPanels.